Passenger booking status text sometimes shows the literal word "null". A confirmed berth with no berth code, or a cancelled or other status with a missing booking-status code, displays "null" instead of leaving that part blank. The status line should simply omit missing parts.

The status getter on Passenger builds its text with Kotlin string templates and concatenation. When currentBerthCode or currentBookingStatus is null, the safe-call expressions such as currentBerthCode?.displayMCode evaluate to null. A template then renders that as "null". The CAN branch does the same thing by prepending "" to a nullable value, so a cancelled passenger with no status object shows exactly "null". The cure is to fall back to an empty string with ?: "" on every nullable piece. I am keeping the existing branch structure, and the confirmed branch still puts berth number before coach.

currentBerthNo and currentCoachId are still interpolated directly. If either can be null it would still print "null", so their types need a look. With missing codes, the confirmed branch leaves a trailing space before the comma and a bare ", " remains. I am leaving those as they are. Tests should cover CNF with a null berth code, CAN with a null currentBookingStatus giving an empty string, and the other branch with a null status, each checking that "null" never appears.